Several notification-service stubs list their repository ids with an inherited base interface first instead of the stub's own interface. For the sequence proxy pull supplier, the first id is the CosNotifyComm SequencePullSupplier. Each stub's own most-derived interface id should come first, so anything that reads the leading entry of `_ids()` gets the right type. No id should be lost.

Right now `_SequenceProxyPullSupplierStub._interfaces` holds six ids. The first is "IDL:omg.org/CosNotifyComm/SequencePullSupplier:1.0" and the stub's own "IDL:omg.org/CosNotifyChannelAdmin/SequenceProxyPullSupplier:1.0" is last. Membership is complete, so `_is_a` checks against the list probably work. But code that treats the first entry of `_ids()` as the object's primary type would see a base interface. That is probably the case when a reference's type id is taken or compared, and it would type the proxy too narrowly. The same wrong order appears across the sibling proxy, channel and supplier stubs, so I fix them all in the same way.

The smallest fix is to swap the first and last entries, putting the own id first. QoSAdmin, FilterAdmin, NotifySubscribe and ProxySupplier stay where they are. I don't re-sort the whole array, because only the leading position matters and less churn keeps the change easy to review. A test should check that `_ids()[0]` is the SequenceProxyPullSupplier id. It should also check that the array still has the same six ids with no duplicates, and that `_is_a` still accepts each inherited id.